The mall screen always opens on its home tab. Other parts of the app need a way to open it straight on the categories tab, instead of making the user switch tabs by hand. Opening it without that request should still land on the home tab.

Right now HomeMallActivity sets up its three tabs and a checked-change listener. The listener toggles visibility of the pages, for example circleRlv shows only when the circle radio button is checked. Nothing reads the launching intent, so the activity always starts on whatever tab the layout checks by default, probably the mall home. Callers that mean "show me the categories" have no way to say so.

The simplest fix is an int extra, "fenlei". When it equals 1, I call tabs.check on the categories radio button after the listener is registered, so the listener does the visibility switching exactly as a user tap would. Checking before registering would skip it. I don't duplicate the visibility logic by hand. A missing extra defaults to 0 and keeps today's behaviour. The MALL_INDEX request still runs either way, and it probably needs a look whether the category list loads when the tab is preselected. The callers that should open categories must pass the extra. A test should confirm both launch modes show the right page.